Several coroutine lambdas, including BusyBoxVisibilityCoroutine, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. They also import the class only for that. This dead code clutters the files and triggers unused-variable warnings. It should go, with no change in behaviour.

In BusyBoxVisibilityCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, casts this.visible to Boolean, and works with binding.busyBox. None of these bodies has a suspension point, so the local is never compared against or returned. That means it is pure noise, and the CoroutineSingletons import exists only to support it. The same pattern recurs in many sibling lambdas: HideToolbarCoroutine, ToolbarUrlsCoroutine, InitLoadingCollector, UserMenuStateBuilder, ReloadOnReturnCoroutine and others. I'm cleaning them together so the files stay consistent.

For each one, I delete the local and the import, and nothing else. throwOnFailure and then reading the field stay as they are and come first. Before deleting, I have to check in each file that nothing else uses the constant. If a lambda ever gains a real suspend call, it will need the sentinel again. No new test is required. The existing tests covering busy-box visibility and the toolbar flows should still pass, and the build should compile without the warning.